Each time a pop-under button is shown again, for example after its panel is hidden and redisplayed, a further set of popup-hiding listeners is attached to its window. These pile up with every show. The listeners should be registered only once per window, so the popup is still hidden on deactivation or move without duplicate handlers building up.

Right now the componentShown handler on the button looks up the parent window through WindowUtils.getParentWindow and adds a WindowListener, plus the other hide listeners, every time the button becomes visible. Nothing tracks whether that window already has them, and the existing comment says each show registers another set. Repeated shows therefore stack identical listeners on the same window. Each one hides the popup and touches canPopupBeShown again.

I'll store the window the listeners were last registered on in a field. On componentShown I return early if the current parent window is that same window; otherwise I record it and register as before. I'm keeping this simpler than removing listeners from an old window, since the button rarely moves between windows. If it does, the old window keeps its listeners, which is probably harmless. I'll also mark canPopupBeShown volatile, because it may be written by listener callbacks and read elsewhere. A test should show and hide the button several times and check that the window's listener count stays constant, and that a deactivation still hides the popup.